Every call site chooses a backend for KLRetrofitClient by passing the bare number 1. A reader cannot tell which server that means, and a typo or a different number would silently send requests to the wrong host. The budget screen, bill screens, splash, password and popup code, and the tests all do this. Callers should pick the server through a named choice that says which backend is meant and is checked where it is defined. The requests themselves should keep going to the same place.

Today, every place that talks to the server builds KLRetrofitClient(1). That covers the budget activity's getMonthBudget, putBudget, postCreateBudget and deleteBudget, the bill delete and append screens, the splash agreement config, the password security query, the delete-budget popup paths, and the test helpers. The argument is a raw integer, and its meaning lives only inside the client. It is a magic number repeated in about a dozen places, and any of them could drift.

I'll give that value a name in the api package, NEW_URL, next to KLRetrofitClient, and have every caller pass it. The name says the "new" backend is meant. I'll keep the constructor parameter and give it a name rather than add a no-argument constructor or a factory. That way the call shape stays the same, and another backend can still get its own constant later. Whether NEW_URL stays an Int with the value 1 or becomes a typed value depends on how KLRetrofitClient reads its argument. I need to check that before I fix the type. Either way, the requests must resolve to the same base URL as before.

All callers change together, including test code: KLBudgetActivityTest, AccountSession, MainActivityTest and BillServerTest. AccountSession points the client at a stub server through KLRetrofitClient.HOST_PROPERTY, so that override must still win when NEW_URL is passed. A test should check that KLRetrofitClient(NEW_URL) uses the stub host and that the budget create, update and delete calls still reach it. After that I should search the project for any other KLRetrofitClient(1) or other integer call left behind.